The high scores screen's second page, 10年までの最高資金 (highest funds within ten years), never records anything. Money reached during the first ten years should become that record, labelled with the school's name. The arrows should also actually switch score pages.

Right now `passWeek` increments `weekCount`, clears the weekly budget and updates the students, but nothing ever writes `highScores[1]`. The score screen draws `highScoreTexts[scorePage]` when a record exists, but nothing fills that array either. The left/right handler on that screen advances `cursorRow` instead of `scorePage`, so the money page cannot be reached. I'll update the record once per week in `passWeek`, only while `weekCount < 48 * 10` and only when `money` beats the stored value. Because `money` is a long and the score is an int, I clamp it with `Math.min` against `Integer.MAX_VALUE`. I'll also set `highScoreNames[1]` to `schoolName`.

With names stored in `highScoreNames`, `highScoreTexts` has no use left. I'll drop it and have the screen draw `highScoreNames`, which means any other references to `highScoreTexts` still need a check. The arrow handler will cycle `scorePage` modulo 2. I'll add two tests. The first checks that one `passWeek` at 5000000 sets the score and name, and that money after week 480 no longer updates the record. The second checks that the screen shows the heading and the school name.